The report activity tests all repeat the same setup boilerplate. Each one creates users with a full "@foodtaxi.ae" email and the password "secret1". Each saves fixture orders, then waits for pending work with its own call. Some also measure and lay out a RecyclerView by hand or cast a TextView just to read it. I want these tests to share one consistent set of helpers from the common report test base, so that each test only states what is particular to it. That keeps the fixtures uniform and the tests short enough to read at a glance.

Right now every report test calls createUser with a full email, the password "secret1", a role and a details model. Each stores its fixture orders through save(...), then calls settle() after building the activity. MyOrdersAnalysisActivityTest goes further. It measures and lays out its RecyclerView at 1000 by 3000 itself, and casts to TextView to read a label. Only the user's short name, role and details model ever differ from test to test, so the email domain and password are noise.

I plan to move that repetition into the shared base, presumably ReportTestData or something it extends. A user(name, role, details) helper will build the email and fill in the password. saveAndArchive(...) will replace save(...). I'm choosing that name because the reports read finished orders, so the fixtures have to end up wherever the screens look. I still need to check exactly what the existing save writes before I give the new one its behaviour. flush() will replace settle() as the single way to drain pending work once an activity is set up. text(activity, id) and list(activity, id) will take over the TextView reading and the RecyclerView layout. I'll keep the plain text(WebView) helper the tests already use. These helpers stay in the base class, not in each test, because four or more test classes need the same thing.

The base class and every subclass have to change together. That includes MyReportActivityTest, the supervisor, cash, daily cash and analysis tests, plus any others that still call createUser, save or settle. Once tap() stops laying out the list by hand, MyOrdersAnalysisActivityTest no longer needs its View import. The assertions themselves stay the same, and they are the check. If the page texts, such as " Orders 1 0 0 0 0 1 " in the timezone test, still match, the helpers store the same orders and wait long enough.